In the right-triangle screen, typing something into a field that is not yet a complete number, such as a lone ".", and then moving to another field crashes the app. The same happens on the other shape screens (square, circle, equilateral triangle). The blank-field check only skips empty or all-space input, so any other text that cannot be parsed takes the activity down. When the field leaves focus and its text is not a number, nothing should happen. The other fields should stay as they are, just as they do for an empty field, and the app should not close.

In RightTriangle, each focus listener (on side A, side B and area) acts only when focus is lost. It checks that the relevant fields are non-empty after trim and then calls Double.parseDouble on their raw text. If the text is not a number, parseDouble throws NumberFormatException. A lone "." is one such string, and it is easy to reach on a decimal keyboard mid-edit. Nothing catches that exception inside onFocusChange, so it reaches the framework and the activity crashes. The length checks only guard against blank input. In the side A and side B listeners, the parse of a or b can fail before the calculation has begun, and the area listener parses Area and b.

I could pre-validate each string with a regex or a helper, but each listener parses several fields in different branches. A helper would mean touching every parse site, and it would duplicate Java's own number grammar. The simpler fix is to wrap the whole body under the !hasFocus guard in a try and catch NumberFormatException, and then do nothing. Writing it as `if (!hasFocus) try { ... } catch ...` keeps the existing block structure and indentation, so the change stays small and reads the same in every listener. One edge case matters: if a parse fails partway through a branch, any setText calls before it have already run. In these listeners all parses appear to come before the writes, so the fields should stay untouched. That ordering probably still needs a check in each branch.

The same gap exists in Square, Circle and EquilTriangle, and they get the same treatment so the screens behave alike. Square's comment about parseDouble should then mention the catch. A test should pin down three things for each listener: "." or "-" followed by focus loss does not crash, the other fields keep their previous values, and valid numbers still produce the same rounded results as before.